The web filter manager still persists its filter level, notification flag and abnormal-traffic flag through the settings object's old save path. These writes need to go through the settings API's current full save, so that mode and flag changes are reliably stored before the filtering SDK reads them.

In three places, WebFilterManager takes the CounterSettings from OptionRegistry.getTimingOptions(), sets a value on it, and calls commit(). The values are the level from mode.getId(), the active flag and the abnormal flag. The comments say the write happens first on purpose, so that applyCategories sees the new flag once NorsaVia.isInitialized() is true. The settings class's persistence entry point is now probably saveAll(), so these commit() calls have to move with it. I could keep commit() as an alias in the settings class instead. I'd rather not, because that leaves two ways to persist and the old one could drift from the new one.

The order is what matters. Each save has to stay ahead of the proxy and category work that reads it. Other callers of commit() across the project still need a look, and so do the related import changes elsewhere. A test should toggle each setting with the SDK initialized and check two things: applyCategories sees the new value, and the value survives a reload of the settings.